On the fuel refill screen and elsewhere, the car's fuel type, refuel limit and tank capacity are read through accessors named chassis number, document number and vehicle type. The car model's names should say what each value actually holds, without changing what users see.

The refill screen fills its fuel-type label from getChassisNumber(). The refuel limit comes from getDocumentNumber(), falling back to "0" when that is empty. The maximum litres are getVehicleType() parsed as an integer minus 5. FormatUtils uses that same number for its upper bound, and the fuel-percent views use it too. The image loaders get the photo path and creation time through getBodyType() and getEngineNumber(). seatCount really holds the gearbox, and equipmentIds hold tariff ids. The Vehicle subclass passes its arguments to Car under a third set of names that do not line up by position. Every reader has to translate these names by hand. So I'll rename the fields, the constructor and initFields parameters, and the getters to fuelType, refuelLimit, fuelTankCapacity, photoPath, mediaId, photoCreatedAt, gearbox and tariffIds. I'm not adding an adapter layer that maps the old names to the new ones.

This is only a rename. Argument order and types stay the same, so each value should land where it did before. Integer.parseInt still throws on a tank capacity that is not an integer, so I'll keep the comment, reworded for the new getter. Anything that builds a Car still needs a look, probably the response parsing, so that it calls the new names in the same order. A test should build a Car and check that each getter returns the argument passed in its position, and that the refill limit is capacity minus 5.